The stories repository's post and delete story ad calls assume the network responses always carry a body. The networking layer's Kotlin types apparently now allow a missing body, so these declarations no longer fit. Callers should see honest nullable results, and the module should build.

Right now the post path stores the result of legionService.postStoryAd in a Response<StoryInfo>. deleteStoryAdLegion does the same with legionService.deleteStoryAd in a Response<ResponseBody> and returns Resource<String>. When there is no connection, both return Resource.errorNoInternet(""). A thrown call returns Resource.error("", -1). The service methods probably declare nullable body types now, so these non-null declarations clash. I widen the local response types to StoryInfo? and ResponseBody?, and deleteStoryAdLegion's result to Resource<String?>. I could force the bodies non-null with !! instead, but Retrofit can legitimately hand back an empty body on success, and asserting non-null there would crash instead of reporting.

Widening the return types affects callers. The post view model's live data probably has to accept a broader Resource type. PostStoryAdViewModel appears to be moving to Resource<out StoryInfo>, and that still needs checking against the repository's new signature. The delete callers also need a look for how they treat a null message. A test should cover three cases: a successful response with a null body must not throw, a thrown call still yields code -1 with an empty message, and the offline path is unchanged.